The login screen's fragment handling in LoginActivity is hard to read and maintain. The transaction type is imported as `dq`, and every call on it and on the fragment manager is a bare single-letter method (`a`, `b`, `c`), so nobody can tell which call begins a transaction, looks up a fragment by tag, adds, shows, hides, sets a transition or commits. I want this code written against the support library's public FragmentTransaction API, with its real method names. The login/create-account swapping and restore-on-recreation behaviour must stay exactly as it is now.

Right now LoginActivity imports `unnamed.dq` and calls `getSupportFragmentManager().a()` to get a transaction. It reuses fragments through `a("login")` and `a("createAccount")`, adds missing ones with `a(R.id.root, fragment, tag)`, and toggles visibility with `c(...)` and `b(...)`. It finishes with `a()`, and in `switchFragment` it also calls `a(4099)`. The comments and the overall flow make the intent clear: look up by tag, add if missing, show one form and hide the other, commit. The names carry none of that meaning, and overloads of `a` mean very different things depending on their arguments.

I plan to import `android.support.v4.app.FragmentTransaction` and use `beginTransaction`, `findFragmentByTag`, `add`, `show`, `hide`, `setTransition` and `commit`. I'm mapping `c` to show and `b` to hide because of the `isLogin` pairing. The shown fragment is the one matching `isLogin`, and the hidden one is the other. The only alternative in reach is to keep the `dq` wrapper and add comments. That leaves the ambiguity in place, and it probably couples the activity to a type nobody else can navigate. Moving to the standard type is a pure naming change: argument order and values stay identical, including the 4099 transition constant, which I keep as a literal so the animation doesn't change.

I need to be careful about edge cases. After recreation, both fragments must still come from the tag lookup before any `add`, or duplicates would appear. The restored `PARAM_IS_LOGIN` flag must still pick the visible form, and a fresh start must still open on create-account. The 4099 value is believed to correspond to a fade transition, but I'd like confirmation of that before relying on the assumption. `updateTitle` and `trackPage` ordering stays untouched. I still need to check that `getSupportFragmentManager()` in BaseActivity returns the support FragmentManager type, so that these method names resolve. I also need to check whether the `unnamed.dq` import is still used anywhere else in this file.

A test should pin down a few things. A fresh launch shows create-account with login hidden. A recreation with `PARAM_IS_LOGIN` true shows login, with exactly one fragment per tag. Calling `switchFragment` flips visibility in both directions.